This headless save-and-finish activity no longer compiles. The project is moving off the old Android support library onto AndroidX. Shared classes such as CommonContext, PoLinkUserInfo and DeviceUtil now live under the com.privenex packages. This activity still refers to the old locations. It needs to build against the current packages and save and finish the same way it does now.

Today this activity extends AppCompatActivity from android.support.v7.app. It pulls CommonContext, PoLinkUserInfo and DeviceUtil from com.zaldavan packages. Across the project those classes are being relocated to com.privenex, and the support library is being swapped for androidx.appcompat. Once that lands, these stale imports will not resolve, and the activity breaks the build. So the fix is to repoint the imports: AppCompatActivity comes from androidx.appcompat.app, and the three relocated classes come from their com.privenex packages.

I am deliberately leaving the com.zaldavan.common.service imports (PoDocInfoInterface, PoServiceExecutor, PoServiceInterface, PoServiceStorageType) as they are. Other files in the same migration keep some com.zaldavan imports too, so that move is probably partial and staged. I still need to check that those service classes really stay put.

The behaviour should be unchanged. The check that matters is that the module compiles, and ideally that a quick save-then-finish run still returns as before.